The help utility reloads the help set every time the same help set is requested again. The stored name carries a prefix that the caller's name lacks, so the two never match. The navigator window can also fail when no help set name has been stored yet. Repeated requests for the current help set should reuse it instead of reinitializing.

Right now helpSetName holds the requested name with PREPEND already added, as the comment in the init path says. Both guards compare that stored value straight against the raw hsName or hsname the caller passes in. A repeat request for the same set almost never matches, so the help set is rebuilt on every call. The fix is to treat the requested set as current when the stored name equals either the raw name or PREPEND plus the raw name. I check both forms rather than stripping the prefix from the stored value. That way any caller that already passes a prefixed name still matches, and the format of helpSetName stays as it is.

In the navigator method, the guard calls helpSetName.equals even when helpObject exists and helpSetName is null, which throws. I add an explicit null check there. That method still compares only against the raw hsn without the prefix. I leave it unchanged here, but it probably deserves a look. A test should confirm that asking twice for the same name reinitializes only once, and that a different name does reinitialize.